In the step-progress adapter, the connector view fetched from step_line is held in a variable called leftLine. The code's own comments describe it as the right-hand line: it is hidden for the last step ("右边线不绘制") and drawn for every other step. The mismatch makes the adapter's layout logic confusing to read and easy to get wrong when editing it. The variable's name should say what the view actually is. Behaviour must stay exactly as it is today.

In convert, the view from R.id.step_line is stored as leftLine. It is set to GONE when the adapter position equals stepBeans.size() - 1 and to VISIBLE otherwise. The Chinese comments on those two branches call it the right line. The status switch gives it a dotted background for the in-service and "not_started" cases, and a solid bottom_text_color_blue background for "service_complete". So the view is the connector to the following step, and that connector is missing after the last item. "Left" is simply the wrong word.

I am renaming the local to rightLine. I am not changing the comments or the layout ID, because both already match the real meaning. I am also not restructuring anything here, because the goal is readability with no change in behaviour. Other adapters in this cleanup get similar naming fixes, such as tvdesc becoming tagView and itemStaus becoming itemStatus. The known quirks stay as they are: the null-status switch and statuses that leave the line unchanged are outside the scope of this change.

The variable is local to convert, so nothing outside this method refers to it. Every use of it has to change together: both visibility branches, both dotted-line assignments, and the blue assignment. Missing one would fail to compile, which is the main check. Probably no new test is needed. If an adapter test exists, it should still confirm that the last row hides step_line, that other rows show it, and that each status gives the same background as before.